The on-device translation helper is hard to read. Its calls to ML Kit task awaiting, the remote model manager, time units, JSON parsing and the incoming-call ringing check are all written with full package paths inline. The translator cache eviction and language detection use vague local names, including an iterator called `eldest` and a detected language called `lang1`. I want the file tidied so it reads like the rest of the module, and translation, model download, cache eviction and notification fallbacks must behave exactly as they do now. No behaviour change is intended.

Right now the translation object repeats long fully qualified names throughout its body. Every wait on an ML Kit task goes through com.google.android.gms.tasks.Tasks.await with java.util.concurrent.TimeUnit. The model checks and downloads go through com.google.mlkit.common.model.RemoteModelManager.getInstance(). The notification path parses the preferences with org.json.JSONObject and org.json.JSONArray, and it checks expo.modules.wunacall.IncomingCall.ringing even though that is the file's own package. None of this is wrong, but it buries the logic: the timeouts, the deadline arithmetic and the early returns are hard to see among the package paths.

My plan is to import Tasks, RemoteModelManager, TimeUnit, JSONObject and JSONArray at the top and use the short names everywhere. IncomingCall needs no import because it lives in the same package, so I only drop its qualifier. Before doing this I will check that none of these simple names clashes with something already imported or declared in the file. The existing imports are Android's Context, ConnectivityManager and NetworkCapabilities, other ML Kit types, the Expo Promise, LinkedHashMap and ConcurrentHashMap, so I don't expect a clash.

Two local names also need work. In the eviction loop, the code takes an iterator, calls it `eldest`, then calls next() on it to get an entry `e`. The name suggests an entry when it is really an iterator. I will fold this into one expression, translators.entries.iterator().next(), and keep the rest of the loop as it is. The loop still runs while the map holds more than four translators, still ignores close failures, and still removes by key. Access order means the first entry is the least recently used one, so the choice of which translator to evict stays the same. In the notification path, `lang1` holds the identifier's result, and I will rename it `detected` so it reads clearly next to `lang`, `effective`, `source` and `target`.

I am not adding a shared await helper or restructuring the timeout handling, even though the repeated Tasks.await calls might invite it. The calls use different budgets: five minutes for the model download, thirty seconds for an interactive translate, and whatever remains of the 1_500 ms notification deadline. A wrapper would hide those differences and turn a readability pass into a behaviour change. All the conditions stay as they are. Text that is blank or longer than 1000 characters is skipped, as is translation while a call is ringing, a conversation in the "off" list, an "und" detection, a source equal to the target, and a missing pack. The same goes for the haveModel cache check and the wifiOnly download condition.

The notifier that calls forNotification is being tidied in the same spirit, with a JSONArray import, a clearer name for the translated preview, and action strings that probably now come from constants on the action receiver. That work does not change this file's contract: forNotification still returns null on any failure so the caller falls back to the original body.

Since nothing should change at runtime, the main check is that the module compiles and that existing behaviour holds. A test of the notification path should still pin down the null returns:
- blank text and text over 1000 characters,
- a ringing call,
- an excluded conversation,
- malformed prefs JSON, which should keep the global language,
- undetermined or same-language input.

It should also confirm that the cache never holds more than four translators after repeated pair requests, and that the least recently used translator is the one closed.